The access-log presenter still extends the contract's old base-presenter name and calls the view's old list callback. The contracts across the app are being renamed for consistent naming. This presenter must follow the renamed contract, or it stops compiling and the log list never reaches the screen.

Today AcLogPresenter extends AcLogContract.BaseAcLogPresenter. In loadLogs it sends params through mModel.aclogList. When the entity's datas list is empty it calls showEmptyTip. Otherwise it hands the entity to mView.showLogList and then stops loading. The contracts are being renamed across many presenters: buyer, refund, area, feedback and others move to new callback names. In this contract the abstract presenter becomes AbstractAcLogPresenter and the view method becomes showAcLogList. So this class has to switch its superclass and its call, or it will not compile. I keep the logic as it is: the empty check, the call order of the view callback and stopLoading, and the error branch.

The view that implements AcLogContract probably has to rename its override to showAcLogList as well, and I still need to check for other callers. A test should confirm that a non-empty result reaches showAcLogList followed by stopLoading, and that an empty result reaches showEmptyTip.